Several methods in the SDK event class are hard to read because of their names. The sign-building steps in the QQ login, WeChat login and two pay-parameter builders use one-letter locals whose purpose is not obvious. `getIp` takes a `url` and immediately copies it into a differently named local. `realNameVerify` calls its boolean `isAsync` even though it only decides the `validate` value sent to the server. Please give these clear names that say what they hold. Behaviour must stay exactly the same: same request parameters and same computed hashes.

Today four methods build a signature with the same three steps. `IdNumberValidator.joinParams(map)` goes into `p`, `IdNumberValidator.withKey(p, "")` goes into `o`, and `SignUtil.sign(o)` becomes the `hash` entry in the map. The single letters tell a reader nothing, so anyone tracing the request has to open both helpers to learn that `p` is the joined parameter string and `o` is the text that gets signed. I want to rename them `joinedParams` and `signText` in all four places: the QQ login, the WeChat login, and the two methods that put `pay_params` into the map and return it. Using the same names everywhere keeps the repeated block recognisable. Only the local names change. The calls, their order and the arguments stay the same.

I could pull the three lines into a shared helper, since the block is copied word for word. I'm not doing that in this pass. It would change the structure of four methods, and the goal here is a rename that can be checked by eye and carries no risk to the request. A later cleanup could still do it.

In `getIp` the parameter `url` only feeds `final String host = url;`, and `host` is then used to build `hashString`. Renaming the parameter to `host` and dropping the copy removes a pointless alias. There is one thing I must check first. The local was declared `final`, so if `host` is captured later in `getIp`, for example by an anonymous callback class, the parameter now has to be final or effectively final. That is fine at a Java 8 source level. At an older source level it will not compile unless I mark the parameter `final`. I still need to read the rest of `getIp` and the module's compile settings to decide whether to add `final` to the parameter.

For `realNameVerify` the boolean is called `isAsync`, but nothing in the method suggests asynchronous behaviour. It only sets `validate` to "1" or "0". `forceValidate` describes what it does. Callers pass the value by position, so renaming the parameter does not break them. Still, any Javadoc or comments at call sites that mention "async" should be found and corrected so they do not keep the wrong meaning alive.

None of this should change what goes over the wire, so the tests should confirm that nothing changed. For a fixed parameter map, each of the four signing paths must produce the same `hash` value as before the rename. `realNameVerify` must still put "1" in `validate` when called with true and "0" when called with false. `getIp` must still derive `passcode` from the host string joined with `localId`. The whole project should also compile, which catches any problem with the captured `host` variable.